In PasswordUtils, getChannelName and getChannelVersion fail when debug logging is on and the argument string has no dot. The debug line reads the second split element before the length check runs, so it throws instead of reaching the normal malformed-input handling. Turning on debug logging should not change how these methods behave.

Both methods split args on "\\." and, when LOGGER.isDebugEnabled() is true, log strArgs[0] and strArgs[1] right away. The strArgs.length != 3 check comes after that. When the input has no dot, the split returns a single element and strArgs[1] throws ArrayIndexOutOfBoundsException. So with debug on, the methods blow up before the length check can handle the bad input. With debug off, the same input goes down the intended path.

I could move the debug log below the length check. That would drop the log for exactly the malformed inputs where it helps most. Instead I'll add a guard of strArgs.length > 1 to the debug condition in both methods, which keeps logging for every input that has both fields. A test should enable debug, pass a string with no dot to each method, and assert that the result matches the debug-off behaviour with no exception. The three-part happy path should also be checked so it still works.